The inspection list observer extends a single-letter base class and overrides methods named a and c. It also updates LiveData through a method named i. Nobody can tell which callback handles success and which handles failure, or what the LiveData calls do. It should read as a normal RxJava single observer with clear success and error callbacks. Its behaviour must stay exactly the same.

Right now InspectionListObserver extends a class imported as g.a.o.a. On a response, its a method casts the object to a List of Inspection. It clears the adapter's list, adds the items if the list is non-null, notifies the adapter, and pushes the adapter and a false loading flag through i. Its c method toasts the error message, which shows "null" when there is none, and clears loading through i. The names tell nothing. From the shape, it is a success/error pair, and the i calls are probably LiveData value setters. I'm turning it into io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, and using setValue. The sibling observers for the inspection form, form list, detail, submit and assigned-vehicle delete get the same treatment, so they stay consistent, except that the assigned-vehicle delete observer still sets its failure message through i.

I keep the logic untouched on purpose. A null response still leaves the list empty, and the toast text is built exactly as before. The rename only works if the base class really declares onSuccess and onError with these signatures. Otherwise the @Override annotations fail to compile, and that failure is the useful check. setValue must be called on the main thread, which is probably true already if i was that setter. That is worth confirming. A test should give a list, null, and an error, then check the adapter contents, the LiveData values, and that loading ends false in every case.